In the custom-order detail screen, the submit-order and choose-address buttons are held in fields named `button` and `button2`. These names say nothing about which control is which, so the click handler is hard to read. The fields should be named after the views they are bound to.

Both buttons are bound through `@Gum` annotations, `R.id.tjdd` to `button` and `R.id.xuanze` to `button2`. The click handler compares the clicked view against those fields: a click on `button` calls `submit()`, and a click on `button2` calls `selectAddr()`. Nothing in the field names tells a reader which button submits and which picks an address, so it is easy to mix them up. I'll rename each field to match its resource id, `tjdd` and `xuanze`. The other named fields here already follow that habit, for example `liuyan` for `R.id.liuyan`. I'm only renaming the fields and not adding comments, because a name that matches the id stays accurate without any extra upkeep.

The annotations keep their `resId` values. If `@Gum` binds by `resId`, the rename does not change which view lands in which field, though that is worth confirming. Every reference to the fields has to change along with them, meaning the two comparisons in the click handler. The sibling order detail activity has the same `button`/`button2` pair and should get the same rename. So should the `textView`/`textView1` cells in the shop listing. A quick check should confirm that the submit button still submits and the address button still opens address selection.